SpeedyLinearLayoutManager's custom smooth scroller is currently built on an unclear class, `tg`, imported from a Google Play Services internal package. It overrides methods with opaque names like `f` and `a`. The class should rely on the standard RecyclerView smooth-scrolling API so it builds against public AndroidX dependencies and the slower, density-scaled scroll speed actually applies.

Right now smoothScrollToPosition builds an anonymous subclass of `tg`, which comes from com.google.android.gms.dynamic. It overrides `f(DisplayMetrics)` to return SPEED / densityDpi and `a(int)` to delegate to computeScrollVectorForPosition. None of these names are public or stable, so the speed tweak depends on an unclear type with unclear method names. LinearLayoutManager already works with androidx's LinearSmoothScroller. Its calculateSpeedPerPixel controls speed and its computeScrollVectorForPosition gives the direction, which matches exactly what the two overrides are meant to do. So I'm swapping the base class and renaming the overrides to calculateSpeedPerPixel (protected) and computeScrollVectorForPosition. I keep SPEED at 240f and the delegation to the layout manager. The gms import goes away, and I'll check whether other files still use that package or declare the dependency.

The rest of the method, presumably setting the target position and calling startSmoothScroll, probably still needs a look to be sure it uses the standard setter rather than another opaque call. A test should confirm that smoothScrollToPosition actually reaches the target and that the per-pixel speed equals 240 divided by densityDpi.